The Robolectric tests keep their own copies of shared steps: opening a bottom-navigation tab, logging a user in, swiping a list up and pulling to refresh. Some borrow these helpers from another test class such as SearchTabTest. The copies should be gathered in one place, so tests stop depending on each other and behave the same way.

GenreTabsTest gets its genre fragment by calling SearchTabTest.tab(R.id.clapperboard, GenreFragment.class). That ties one test class to another test class's helper. FeedTabTest leans on SearchTabTest the same way for tab and swipeUp. Meanwhile the log-in steps (setting LOGGED and USER_COLUMN_USER_ID in PreferenceStore), the drag gestures and the fragment lookup in AccountTabTest are each written again in several places, and they differ slightly. PaymentsReportsTest sets only the user id, for instance. TestBackend already owns start, launch and await, so it is the natural home. I'm moving tab, logIn, swipeUp and pull there rather than keeping SearchTabTest as the de facto utility class.

In this file the only change is to call TestBackend.tab instead of SearchTabTest.tab, plus dropping a stray blank line among the imports. The other tests switch to TestBackend.logIn, swipeUp and pull. The helper's logIn returns the PreferenceStore so AccountScreensTest can add its name and email keys. The existing assertions on tab titles and list counts stay as they are, and they check that the shared helpers do what the local copies did.